The sync bookkeeping columns are built with bare numbers for their SQL types: 93 for the start and end timestamps, 16 for the active flag, 12 for the operation and version strings. Anyone reading these definitions has to remember the JDBC type codes to know what each column is, and a wrong digit would go unnoticed. I want these definitions to state their types by name, using the standard JDBC type names, in this class and in the other result-set classes that do the same thing. The columns' behaviour must not change; only readability and consistency should improve.

In CdcSyncTable, three branches each build replacement metadata for the _cdatasync_* columns with the ColumnInfo5 constructor. The SQL type argument is a plain integer. It is 93 for _cdatasync_start and _cdatasync_end, 16 for _cdatasync_active, and 12 for _cdatasync_operation and _cdatasync_version. Those numbers are the values of java.sql.Types.TIMESTAMP, BOOLEAN and VARCHAR, but nothing in the code says so. A reader has to decode them from memory, and if one branch ever drifted to the wrong code, review would not catch it.

The fix is to import java.sql.Types and replace each literal with the matching named constant. Types holds compile-time int constants, so the compiled values do not change. The constructor receives the same ints it does today. The position, precision (2 or 100), nullability flags and the trailing nulls stay exactly as they are. I am not touching the column ordering or the index fields such as startIndex, activeIndex or endIndex.

I could add private constants in this class or a shared helper, but that would just create a second vocabulary for something the JDBC API already names. The sibling classes are moving to the same Types constants: SyncColumnsResultSet, BufferedResultSet (its xid and _cdatasync_deleted columns and its conversion switch), and BinlogResultSet (its log_pos column, its parameter formatters and its target-type switch). Using Types in every one of them keeps them consistent, and a grep for Types.TIMESTAMP will find every place that builds such a column.

The risk here is choosing the wrong constant, not the mechanics. Types has near-neighbours that are easy to confuse: TIMESTAMP is 93 while DATE is 91 and TIME is 92, and BOOLEAN is 16 while BIT is -7. Each replacement has to match the old literal exactly. All three branches repeat the same start definition, and two of them repeat active and end, so I will check each occurrence on its own rather than trust a blanket edit. Switch statements in other files that use Types constants as case labels still compile, because the constants are compile-time constants.

Beyond this class, the other result-set classes and any further places that pass raw type codes to ColumnInfo5 or ValueFormatter2 need the same treatment, with an import added to each. After that I should look for any remaining bare 93, 16 or 12 passed as a type argument, so that no stray literal is left behind. The precision literals (2, 5, 10, 100) mean something else and stay as they are.

A test should pin down the resulting metadata, not the source text. For each mode (the plain one, the sync-range one with active, start, end, operation and version, and the one with active, start and end), it should build the table and check that each bookkeeping column reports TIMESTAMP, BOOLEAN or VARCHAR as expected, with the unchanged names and precisions. Since the change leaves behaviour alone, the existing tests should pass untouched; such a test would catch a mistaken substitution like DATE for TIMESTAMP.